The share popup window is hard to read because many of its local names and parameters mislead. The method that writes the bundled share picture is named as if it copies to the SD card, but it writes to internal storage. The QQ platform object is called "qzone". The share switch takes a parameter named as a platform name, though it is really the grid position. Other names, such as "m", "wm" and "cancel1", say nothing at all. I want these renamed to match what they hold, with no change in behaviour, so the next person who edits the share flow is not misled.

In this class, the method that provides a default share image decodes R.drawable.share_pic, compresses it to JPEG into a file, and returns the path. Its comment says it writes to internal storage, yet the method is called copyFileToSDCard. That is the most misleading name in the file, because someone reading the call site in the setup path, where an empty imagePath falls back to this method, would think external storage is involved, and probably permissions too. I will rename it to copySharePicToFiles, so the name says what it writes and where. Its only caller in the class is that fallback branch, so I update that call as well. A quick search of the project is still worth doing in case anything else refers to it. It is private, so probably nothing does.

The rest are local names. Inside that method the decoded bitmap is named m. Renaming it to bitmap touches the decode call, the compress call and the recycleBitmap call in the finally block. I keep the order as it is, so the recycle still happens after compress on both the success path and the failure path, as the comment in that block says. In the QQ share method the Platform comes from ShareSDK.getPlatform(QQ.NAME) but is named qzone. That suggests QZone and could lead someone to "fix" the wrong platform constant, so it becomes qqPlatform. In the WeChat helper the platform variable wm is named as if it were WeChat Moments, but its type comes from a parameter, so platform is the honest name, and it is still returned.

The share(int) method switches on an argument named shareName, but it is an int, and the comment right above says the grid position picks the target. Calling it position lines the signature up with that comment and with the adapter-driven grid. The cancel button local, cancel1, is just cancel, since there is no second one.

I considered doing more, such as restructuring the write-once logic or touching the comment about stale drawables and silently missing files. Those describe real behaviour, and changing them is a separate decision. This pass is meant to change no behaviour at all, so the comments stay and only identifiers change. The same spirit applies in the nearby classes that are being cleaned up alongside this one, with clearer parameter names and named colour and SDK constants. This file needs nothing from them.

There is nothing new to assert in a test, since no logic moves. The useful check is that the project still compiles and that the share paths behave the same as before. With no imagePath, a JPEG still appears at the same location and its path is passed on to the share params. Grid positions still map to the same platforms, the cancel button still dismisses the popup, and the listener is still attached before share is called.